The memory-edit extension, `applyEditAction`, no longer lines up with the current `Memory`, `MemoryViewModel` and `MemoryState` APIs, so pinning and deleting a memory from the list is broken. Both actions should work again with the same behaviour. The server call comes first, and local state changes only if that call succeeds. Only the affected entry changes, and every other part of the state stays as it was.

Right now both branches read `memory.id` and update the list through `updateState { copy(memories = ...) }`, which relies on a data-class-style `copy` with named arguments. The types expose something different. The identifier is `memoryId`, state is read and written through `getState()` and `setState(...)`, and the copy is a static `MemoryState.copy` that takes positional arguments plus a mask. For the pin toggle I rebuild the matching entry with the `Memory` constructor, passing `memoryId`, text, category, the new pinned value, timestamp and uses, because the named per-field copy the old code used is not what I'll rely on here. I pass mask 510 so that everything except the list is carried over from the current state, including `loaded`. I'll still check what each placeholder argument means. `memories` comes back with a loose element type, so I cast it to `List<Memory>` and suppress `UNCHECKED_CAST` on the function.

The ordering has to stay intact. `setPinned` and `deleteMemory` run before any `setState`, so an exception leaves local state untouched. Related files are also moving their `Unit` and `Intrinsics` imports onto the `kotlin` packages, and the rest probably needs the same kind of alignment. Tests should check three things. A toggle flips `pinned` only on the entry with the matching `memoryId` and keeps its other fields. A delete removes only that entry. A throwing repository leaves the state exactly as it was, with the non-list fields unchanged in every case.